When the full test topic response cannot be parsed, the screen only hides the loader. It shows no retry option, and the list keeps whatever it last held. Volley retries also end silently without reporting failure. Users should see the no-data image so they can tap to retry.

Today the JSONException branch in the getFullTest response handler only prints the stack trace and hides av_courses_loader. The old comment says the no-data image and retry text stay hidden from the start of getFullTest, and the list keeps its last adapter. So a malformed response leaves either a blank screen or stale topics, with no way to retry. Separately, the RetryPolicy's retry method has an empty body. Volley probably relies on that method throwing once retries run out, so as it stands the request may never reach the error callback.

In the parse-failure branch I will notify fullTestTopicAdapter if it exists, show noDataImage, set recyclerView to GONE, and still hide the loader. I will make retry rethrow the VolleyError so the error path runs. A test should feed invalid JSON and check that the image is visible, the list is gone, and the loader is hidden. It should also check that a network failure reaches the error listener.